When the crop/zoom screen saves the edited image over the source file, a failed write goes unnoticed. The screen carries on as if the save worked, so the caller gets a success result while the file on disk may be missing, truncated or unchanged. Failures can come from the JPEG encode, the flush, or closing the stream. If the image cannot be written, the screen should report a cancelled result and close instead of claiming success. Other code that calls the public save helper should keep working unchanged.

Both save paths in the fragment call the three-argument `BitmapToFile(savedFile, bitmap, true)`. That overload probably delegates to the four-argument version with quality 90. The four-argument version opens a `FileOutputStream`, compresses to JPEG, flushes, and closes. It only prints exceptions, and it returns `void`. Its doc comment already admits the caller cannot tell the write failed. The result of `Bitmap.compress` is ignored too, so an encoder that returns false without throwing looks the same as a good save.

I'll move the body into a private `writeBitmap` that returns a boolean. The value is true only when `compress` reported success and the flush did not throw. If `close()` throws, the write still counts as failed, because buffered bytes may never have reached the file. The public `BitmapToFile(File, Bitmap, int, boolean)` keeps its `void` signature and just delegates. I'm not changing the public return type because other callers may depend on it, and that needs a look. The recycle step still runs whatever the outcome, so the bitmap must not be touched after the call on either path. In both save paths, a false result sets `Activity.RESULT_CANCELED`, finishes the activity and returns before the success handling that follows.

A test should point the destination at a path that cannot be opened or written. It should check that the activity finishes with `RESULT_CANCELED` and that no success result is set. It should also check that a normal save still reaches the existing success flow. A null file returns false, but these paths only call the helper when `savedFile` is non-null.